The action-icon and dialog content draws its gaps, its rounded button shape and its full-width divider bar through a handful of in-house wrappers, while the surrounding code already calls the Compose foundation APIs directly. In one spot a padding-named holder is even passed where the button expects a shape, which makes the code hard to read and trust. I'd like these spots to use the standard Compose spacer, rounded-corner shape and fill-width modifier directly, with the same spacing and look as today: a 6-unit icon-to-label gap, a 32-unit vertical gap, 12-unit button corners and a full-width bar.

Today ActionIconLambda builds several small composables by hand. The "Paste" and "Scan QR" rows render an 18-wide icon, then call SpacerHelper.spacer(composer, SizeModifiers.width(fillSize, 6)), then the label. The card branch adds a 32-tall gap the same way. The button branch passes PaddingHolder.of(12) from app.shapes as the third argument of ButtonRenderer.render, the slot that takes the button's shape. The divider branch already calls SpacerKt.Spacer, but it builds its modifier with SizeModifiers.fillMaxWidth.

The problem is mostly one of clarity and consistency. The same file mixes the foundation Spacer with a wrapper whose arguments come in the opposite order, with the composer first and the modifier second. A value named like padding feeds a shape parameter. What PaddingHolder.of returns is unclear from its name, so a reader can't tell what the button's corners actually look like. A sibling file is already moving from an app-local PaddingValues to androidx.compose.foundation.layout.PaddingValues, so this change is part of moving off the local look-alikes.

The fix is to call the library directly. Every SpacerHelper.spacer call becomes SpacerKt.Spacer(modifier, composer, 0), using the same width or height modifier and a changed mask of 0, as the divider branch already does. The shape argument becomes RoundedCornerShapeKt.RoundedCornerShape(12). The divider's fill-width step uses SizeKt.fillMaxWidth with the same 1.0f fraction. I am not trying to remove SpacerHelper or SizeModifiers entirely. SpacerHelper.padding is still used for the divider's vertical inset, and SizeModifiers.width, height and size still build every other modifier. I keep those imports and add the ones for SizeKt and RoundedCornerShapeKt. The app.shapes.PaddingHolder import goes away, because nothing else in this file uses it.

The edge case I want to check is the shape. RoundedCornerShape has an overload that takes an integer percent and another that takes a size. An integer 12 probably resolves to the percent form, which would give corners of 12% of the button's smaller side rather than a fixed 12-unit radius. I need to look at what PaddingHolder.of(12) produced before and confirm the new call matches it. If it doesn't, the argument must be the size form. I also want to confirm that the old spacer wrapper did nothing beyond forwarding the modifier, such as grouping or adding its own size. Otherwise a changed mask of 0 and the direct call would change layout. The same goes for SizeModifiers.fillMaxWidth compared with the foundation version at a fraction of 1.0f.

Elsewhere, the other file's switch to the foundation PaddingValues means the code that consumes those values probably needs to accept the foundation type. Any other callers of the wrappers I am bypassing still need a look, though this file doesn't depend on them going away.

A test should pin down the measured layout. In the Paste and Scan QR rows, the label should start 24 units from the row start, which is the 18-wide icon plus the 6-unit gap, as the existing comment states. The card gap should stay 32 tall. The divider should span the full width inside its LargeSpacing vertical inset and be SmallSpacing tall, in the border color. A screenshot or shape check should confirm that the button's corner radius is the same as before.